SummaryPanel2 throws a string index exception while building when its packed text data runs out before the decode loop expects. The panel should still construct, falling back to empty strings, the way the other settings panels and tasks are meant to behave.

The decode loop in SummaryPanel2 increments `index` and then calls `data.substring(index, index + entryLength)` before anything checks where `index` stands. When the data is shorter than the loop assumes, `index` reaches `data.length()` and `substring` throws, which aborts construction of the whole panel. I want a check right after the increment: if `index >= data.length()`, fill all of `texts` with "" and break. Filling the whole array, not just the remaining slots, means later code never sees a mix of real and missing entries. I prefer this explicit bound over wrapping the loop in a catch because it keeps the exit visible. It also matches the guard going into most of the sibling decoders.

Once `texts` can be all empty, `add(jpanel, texts[11])` would pass "" as a layout constraint. I'll call `add(jpanel)` instead, so placing the panel no longer depends on a decoded entry. I still need to check that the parent's layout accepts a component added without a constraint. `putValue(texts[10], texts[5])` and other reads of `texts` may now receive empty keys, so those need a look too. A test should build the panel from data too short to decode and confirm that no exception is thrown and every entry in `texts` is empty. A second test should confirm that well-formed data still decodes as before.